The feed module's user factory depends on unclearly named types (b_2, d_2) and exposes its value through a method called b(). It should use the standard Dagger factory and null-check types, with a get() accessor, so it compiles and works with the rest of the injection setup.

Right now UserFactory implements b_2<User>, its static create returns b_2<User>, and b() hands back module.provideUser() passed through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. The shape, though, is plainly Dagger's: a factory interface, a precondition null check, and a provider-style accessor. Sibling classes like FeedListFactory call userProvider.b() and are moving to get() on javax.inject.Provider, so this factory has to match. If it doesn't, those callers break when they ask for a User.

I'll switch the class to implement dagger.internal.Factory<User>, have create return Factory<User>, and rename b() to get() with @Override. The null check goes through Preconditions.checkNotNull, and I keep the same message word for word. I considered keeping a thin adapter around the old names, but that would leave two parallel vocabularies. Doing the same renames in every factory is simpler.

Callers of b() elsewhere, including any component wiring, probably still need a look. A test should check that get() returns the module's user. It should also check that get() throws with that exact message when provideUser() returns null.